The response body that reports download progress does not fit OkHttp's ResponseBody contract. It is built on in-house stream types and a helper whose purpose is unclear, not on Okio's Source and BufferedSource. Downloads that need a progress callback should work through the standard OkHttp and Okio types, while still posting a running byte count to the progress handler.

Right now ProgressResponseBody keeps its cached stream as an io.BufferedDataSource, and source() returns a DataSource. In mode 0 it wraps the delegate's source in a ProgressSource and buffers it through zpt3_2.ahx. The mode 1 constructor eagerly wraps delegate.source() in okhttp3.YhZ_2 through the same helper, and what that wrapper does is unclear. OkHttp's ResponseBody.source() returns an okio BufferedSource, so this override and the ProgressSource it builds do not line up with the library. I will switch the field and the return type to BufferedSource, take a plain okio Source from the delegate, and buffer the ProgressSource with Okio.buffer. In mode 1, delegate.source() already returns a BufferedSource, so I reuse it directly and skip an extra layer.

ProgressSource has to change with this. It should extend ForwardingSource and override read(Buffer, long), which throws IOException. ResponseParser's imports move to okio as well. The lazy caching stays, so repeated source() calls share one stream and one running total. Tests should check that source() returns the same instance each time, that mode 0 posts cumulative byte counts that don't drop when read hits -1 at the end, and that mode 1 passes the delegate's bytes through unchanged.